The OpenId API interface names its parameters generically: `authorization` for the Basic auth header and `fields` for the form body. Whoever builds these calls can't tell from the signature which header form is expected or what the map holds. The parameter names should state that a Basic header and request params are wanted, consistently across every OpenId call.

In OpenIdApi, `authorize`, `authorizeWithPhone`, `sendPush` and `getPushStatus` all take a `@Header("Authorization")` parameter called `authorization`. The two form calls also take a `@FieldMap` called `fields`. Those names repeat the annotation and say nothing about the content, which is a Basic header built from client credentials. `OpenIdConfig` now carries `clientId` and `clientSecret`, so the caller probably builds that value from them. I'm renaming the header parameter to `basicHeader` on all four calls and the field map to `params`. `getUserInfo` and the `@GET("connect/userinfo")` endpoint keep their existing signature.

Retrofit reads only the annotations, so the wire request stays identical. Paths, header name, form encoding and return types all stay as they are. I could also rename the header in the new `AuthApi`, but its `getSession` takes a different kind of token, `authHeader`, so I'll leave it. Callers that pass these arguments by name would break, so I still need to check any named-argument call sites in the repository and data-source code. A test should confirm the Authorization header and form body go out unchanged.